The video post store and the other DAOs still sit on the old generic database helper, and each builds its own config from the application context. They should instead run on the app's own storage layer and its shared database helper, so that all stores use one connection and one schema owner.

Right now VideoPostDao extends DatabaseHelper and its constructor passes in DatabaseConfig.create(...) with the application from PingCore. That is probably a separate database handle per DAO. KeyValueDao follows the same pattern, and DownloadDao and InstallRecordDbHelper also extend DatabaseHelper. I want all of them on BaseDAO from com.zalbemex.ping.storage.db. The ones that took a config will get PingDBHelper.getInstance(application), so they share one helper rather than each creating a config. I could keep a per-DAO config, but a singleton helper fits better with one owner for the schema and for upgrades.

Each DAO constructor still has to pass something to BaseDAO. DownloadDao and InstallRecordDbHelper also need a check that their constructors or upgrade hooks line up with BaseDAO. A test should make sure getting all video posts still returns them newest p_time first, and still returns null when no readable database exists.